The gate pass screen's code is hard to follow. Parameter names such as uunderid, applicat, ocntxt, gstype, remard, m1 and m2 are misspelled or cryptic. In the submit handler, round_trip and from_location are copied into extra locals that only repeat them under different names. Anyone reading the validation or the request call has to translate these names in their head. I want the names to say what they hold, with the validation and submission reading directly from the real fields. Behaviour must stay exactly the same: the same checks, the same messages and the same values sent.

The fragment has three spots where the naming gets in the way. First, getManagerName takes uunderid and applicat. It passes the id to apiInterface.getManagerName, and if the returned list is not empty it passes the context on to setUpmanagername. Second, setUpmanagername calls its context ocntxt and uses it only to get the LayoutInflater. Third, insertGatepass takes gstype, remard, m1 and m2 and forwards them in order to apiInterface.insertGatepass. None of these names are wrong in behaviour, but each one makes a reader stop and work out what it means.

The submit branch of the click handler has a second problem. It copies round_trip into who_inroadtrip and from_location into from_data. It then validates against those copies and passes them to insertGatepass. The copies are made once and never reassigned, so they always hold the same references as the fields at that moment. Checking the fields directly gives the same result, and it removes a name that reads like a different concept.

I am renaming, not restructuring. I could pull the validation chain out into its own method, or turn the insertGatepass parameters into an object. Both are bigger moves than the problem calls for, and both risk changing behaviour the server depends on. Only the Java identifiers change. The argument order to apiInterface.insertGatepass stays exactly the same, so the request is identical. For the new names I use underManagerId and context in getManagerName. I use context in setUpmanagername, which also matches the parameter name in getManagerName. For insertGatepass I use gp_type, remark, managerId and otherManagerId. gp_type matches the local the caller already uses, even though the style is mixed.

One subtlety is that the validation still reads round_trip and from_location after the other locals are built. The caller uses these values synchronously inside the same click, with no gap between reading and using them. So reading the fields in place of locals captured a few lines earlier cannot observe a different value. The null question also stays the same. If either field could be null, the original code would throw on equalsIgnoreCase just as the new code will, because the locals were plain copies. I am not adding null handling here, because that would be a behaviour change. The existing comment about manager ids possibly being null still applies to the call, and I leave it as is.

Inside the anonymous Callback, the renamed context parameter is captured in the same way applicat was, because it is already declared final. The context used inside the Callback therefore resolves to the parameter, as before. The messages "Please Select Location" and "Please Select Round Trip" and the sentinel strings "---Select Location---" and "---Select---" remain unchanged. No other file should need edits, since every renamed parameter is private to this class's methods. I should still confirm with a quick search that nothing reflects on these names.

For tests, the useful checks pin down behaviour. Submitting with the location left at "---Select Location---" or empty should show the location toast. An empty or sentinel round trip should show the round trip toast. A valid form should call insertGatepass with employee id, type, remark, round trip, from location, destination, time, manager and other manager in that order. A manager response with an empty list should leave auth_layout untouched, and a non-empty list should rebuild the rows from a cleared layout.